The Drawable base class stores four fields named style, x, y and thickness. Subclasses actually use them as border or line widths for the top, bottom, left and right sides. The method drawBackground only marks a dirty region and draws nothing. These misleading names make the border classes hard to read and easy to break. The names should say what the values mean.

Drawable holds four protected ints. Their names don't match how subclasses use them. In GrayBorder, style counts the lines stepped in from the top edge, thickness the lines from the bottom, x the lines from the left and y the lines from the right. RectBorder and RoundBorder2 treat x as the number of nested outlines, so it is really an edge width. Separator uses thickness as how many lines it stacks upward from the bottom. I'll rename the fields to topWidth, bottomWidth, leftWidth and rightWidth. The constructor parameters get renamed in left, right, top, bottom order. Positionally that matches the old x, y, style, thickness order, so existing constructor calls keep their meaning. drawBackground returns early when animate() is false and otherwise only records dirty area, so markDirty is the honest name. The comment in animate() should say markDirty too.

This is purely a rename, so behaviour must not change. Every subclass's field reference has to move to the new names. GrayBorder, RectBorder, RoundBorder2 and Separator are the ones I know of, but I still need to search for others. Every drawBackground caller has to be updated as well. A test should build each border with distinct widths per side and confirm the same lines are drawn as before.